In the event-dispatch code of V4JNI, the local variable that holds the parsed EVT_SEVERITY value is misspelled as "evtServerity". That makes the code harder to read and search. The name should be spelled correctly, and behaviour and output must stay exactly the same.

When the key equals EVT_SEVERITY, the branch parses the object as an int into a local named evtServerity. It then passes that value to getEventLevel and prints "LEVEL : " followed by the result. The name is just a typo for "severity". Anyone grepping for severity handling misses it, and it looks sloppy next to the correctly spelled comment and constant. The fix is a plain rename to evtSeverity at the declaration and at its one use in the println call.

The variable is a local confined to this branch, so nothing else in the class or project depends on the name. No other edits are needed, and getEventLevel's signature stays as it is. Parsing, the printed text and how out-of-range values fall back to "Unknown" are unchanged. No new test is strictly needed. An existing check that a severity string maps to the expected "LEVEL :" output would confirm nothing regressed.